The loop in EarnFragment that builds earnItemsFiltered uses an if statement with an empty body and does its real work in the else branch. This reads like a mistake, confuses anyone reviewing the filtering rules, and invites accidental edits. The filter should state plainly which earn items are kept, with exactly the same items ending up in the filtered list as today.

Right now each EarnItem is tested against a long nested ternary keyed on getType(): for "user" it checks whether the page is the current user, a friend, in the request list, or active now; for "group" whether it is followed or active; for post, avatar and photo types whether it is liked or active; for repost types whether it is the user's own page, already reposted, or active; anything else falls back to getIs_active_now(). When that expression is true nothing happens, and only the else branch adds the item. So the list keeps items for which the expression is false, meaning ones not yet acted on and not active.

I only need to wrap the whole ternary in a negation and move the add into the if body, dropping the empty branch. I keep the ternary itself untouched rather than splitting it into a helper or switch, because reordering the type checks risks changing which branch a type lands in. Extra parentheses are needed around the full conditional so the negation covers it and not just the first getType() comparison. A test should confirm that, for each type and flag combination, the same items end up in earnItemsFiltered as with the current code.